The tree decorators that scatter Colin blocks around trunks, leaves and low logs are hard to read. Their direction handling uses meaningless local names like blockpos1 through blockpos4, numbered out of order against west, east, north and south. Conditions and block lookups carry needless negation and parentheses. Anyone checking which side gets which block, or comparing the trunk and leaf decorators, has to decode this first. The wanted outcome is code that reads plainly and behaves exactly as it does now.

ColinTrunkDecorator walks each log position. For each of four neighbours it places one COLINBLOCK when a bound-3 integer draw is above zero and the neighbour passes context.m_226059_. The neighbours come from m_122024_, m_122029_, m_122012_ and m_122019_, held in blockpos1, blockpos3, blockpos4 and blockpos2. That numbering follows no visible order, which makes the four branches hard to tell apart. I am renaming them west, east, north and south, the sides their order and the sibling comments imply. I am also dropping the redundant parentheses around ColinModBlocks.COLINBLOCK.get().

I keep it as a rename. Folding the four branches into a loop over Direction.Plane.HORIZONTAL, as the fruit decorator does, would be tidier. But it could reorder the random draws, and the draws must keep their order so that seeded generation does not change. ColinLeaveDecorator has the same four-branch shape and gets the same names so the two read alike. Its addVine helper loses the extra parentheses too. In ColinFruitDecorator, the negated "not at least 0.2" test becomes "below 0.2". That is equivalent except when the draw is NaN, which the generator should not produce. I am renaming i there to baseY.

A test should pin down that, for a fixed seed, each decorator places the same set of positions as before. That covers the trunk's single block per side, the leaf columns, and the fruit filter for logs up to 2 above the base. Every change here is a name or a form, so any difference would point to a slip.